The registry-creation module no longer builds against the current shared libraries. The router and tracker interfaces, the message-dialog builder, the tracking call, the logging call and the disposable-container methods it uses have all been renamed or moved. The module needs to compile and behave exactly as before: same navigation, same error dialog, same tracking events and the same error logging.

The router implements RegistryCreationRouterContract, takes a RegistryCreationTrackerContract, and builds its error dialog with MessageDialogBuilder from app.core.widgets.dialog. When the fragment's EldazaFragmentManager is non-null, it creates the dialog with the registry_create_error string and the title, hides the negative button and hands the result to showDialogCallback. The interfaces are now RegistryCreationRouter2 and RegistryCreationTracker2. The builder is now a nested Builder on MessageDialogFragment in app.dialog. I'm only renaming types and the import. The null-manager guard, hideNegative and build stay exactly as they are, so a missing manager still shows nothing.

The rest of the module needs matching updates. The tracker implements RegistryCreationTracker2 and calls trackEventWithPayload with the same arguments it passed to trackAction. The error loggers and the repository call logMessage in place of logMessageToController. The repository's disposable uses add and clear in place of b and d. Its lambdas take Object and cast to Throwable or WFAddress, which probably matches the new functional interfaces' signatures. The repository's ViperView import becomes unused and can go. Tests should check that the same dialog text appears with no negative button, and that each tracking event name and argument is unchanged.